The privacy policy dialog shows its text exactly as supplied, so when the policy string contains HTML markup, users see raw tags instead of formatted text. The dialog should render that markup so the policy reads properly before users agree or disagree.

Right now setupViews in PrivacyPolicyDialog takes the string stored under KEY_PRIVACY_POLICY in the arguments, falls back to an empty string, and passes it straight to binding.tvInfo.setText. TextView treats a plain String literally, so any HTML the caller puts into the policy text, such as bold, line breaks or paragraphs, shows up as visible tags. The content probably comes in as HTML from whoever builds the dialog's arguments, and I want to leave that side alone.

I'll wrap the string in Html.fromHtml so the TextView gets a Spanned. I'm using the single-argument overload, which is deprecated on newer API levels, and suppressing the warning. That avoids a version check, assuming the project's minSdk still predates the flags overload, which I should confirm. The empty-string fallback stays and yields an empty Spanned. Plain text without tags should look the same, but literal angle brackets or ampersands and extra whitespace will now be read as markup. A test should set an argument with a simple tag and check that tvInfo shows the text without the tag.